A few calls in the game and the privacy-policy screen pass bare numbers whose meaning is not obvious: the score font's colour, the physics world's downward gravity, and the progress dialog's theme. Readers have to know the encodings to tell what they do. These should read clearly, while the game looks and plays exactly as it does now.

Today the font factory gets -1 as its colour. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white. The PhysicsWorld is built with a gravity vector of (0, 9.80665f), which is standard Earth gravity written out by hand. In the privacy-policy activity, the ProgressDialog gets a raw 5 as its theme, and a comment has to explain that. The behaviour is fine. The problem is that none of these literals explain themselves.

I'll swap each literal for the platform constant with the same value: android.graphics.Color.WHITE, SensorManager.GRAVITY_EARTH (which needs a new import), and ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. Then the comment beside the dialog is no longer needed. I'll write Color fully qualified, probably because a game-engine Color type is also in play and a bare name could be ambiguous. The key point is that every replacement must equal the old value exactly, so the text colour, the fall speed of the eggs and the dialog look don't change. A check should confirm the font still renders white, bodies still fall at the same rate, and the dialog keeps its light theme.